The bound navigate-up callbacks handed to navigation destinations carry numbered names like NavigateUpReference2 that say nothing about which screen they serve. Give each one a name tied to its destination, and use a readable local name, so the wiring in each composable reads clearly and is easy to trace.

Right now the provider picker destination builds a NavigateUpReference2, which is a bound reference to NavHostController.navigateUp that drops the Boolean result. It stores it in a local called navigateUpReference2 and passes it to ProviderScreenKt.ProviderScreen as the up action. The settings, edit-customer and channel-filter destinations use NavigateUpAction3, 4 and 6 in the same way. The numbering only tells these classes apart and gives no hint of where each one is used. I rename the class so it is named for its destination, and I call the local plain navigateUp. The constructor arguments stay exactly as they are: arity 0, the controller, NavHostController.class, "navigateUp", "navigateUp()Z" and flag 8.

I could merge all of these into one shared class instead. But the edit-customer variant takes an extra trailing argument and binds a different controller type. Keeping one class per destination avoids changing any behaviour. Every reference to the old class names has to be updated across all the destinations. Behaviour should not change, so a test only needs to check that invoking the up action still calls navigateUp on the bound controller.